The result string sent back when the user confirms the sync module choice is sometimes not valid JSON. If no module-type entries are produced, it ends with a comma before the closing brace. In other cases it carries an extra "m…":null entry for a type that was never checked. Callers should always get well-formed JSON that lists only the checked module types.

The result is built by concatenating moduleIds and count, then an unconditional comma, then whatever getSelectModuleType(checkList) returns. When that returns an empty string, for example with nothing checked, the object ends in `,}` and is malformed. Inside getSelectModuleType there is also an else-if branch that fires when `result.size() > 0 && moduleType == result.size() - 1`. It appends `"m<type>":null`. That condition compares a module type value with a list index, so it is unclear what it was meant to do. It ends up adding an unchecked type with a null value, and it may have been a workaround to keep the fragment non-empty. I remove that branch so the helper emits only checked types.

I call the helper once, store its output in moduleTypes, and add the leading comma only when moduleTypes is non-empty. This is simpler than making the helper carry its own leading comma and keeps its existing contract of returning a bare fragment. With nothing checked, the string becomes `{"moduleIds":"","count":"0"}`. Whether any consumer relied on the null entries still needs a look. Tests should parse the result for an empty selection and for a non-empty one, and assert that no null-valued "m" keys appear.